The MaxHeightRelativeLayout code is hard to read because it uses cryptic local names. The constructor has `a` for the styled attributes and `N` for their count, and onMeasure has `myHeightSpec` for a value that is really a size, not a measure spec. I want these names to say what the values are, so the code is easier to follow and review. Behaviour must not change.

The constructor gets a TypedArray from obtainStyledAttributes and stores it in `a`. It logs an error and returns if the array is null. Otherwise it loops over `N` indices, reads index 0 as an integer into maxHeight with defaultMaxHeight as the fallback, and recycles the array. In onMeasure, `myHeightSpec` holds the result of View.MeasureSpec.getSize(heightMeasureSpec). That is a pixel size, not a spec, and it sits right next to `restrictedHeightSpec`, which really is a spec built with makeMeasureSpec. The naming suggests the two are the same kind of value, and that is misleading. I'll rename `a` to attributeArray, `N` to attributeCount and `myHeightSpec` to offeredHeight, because that is the height the parent offers.

This is a rename only. I keep the null check, the switch on attr with case 0, recycle(), the comparison against this.maxHeight, and the dpToPx/AT_MOST branch exactly as they are. I rename every use in each method, including recycle and getInteger, so nothing still refers to the old names. All of these are locals, so no other file needs to change. The loop index `i` and `attr` are already clear, so I leave them. No new test is needed. Existing layout behaviour, with maxHeight applied when the offered height is larger, should stay identical, and compiling confirms the rename is complete.